The highlighted portions of the search status text (the "&&"-delimited spans) and the similar highlights on the video detail screen set their white colour with a raw hex literal, 0XFFFFFFFF in one place and 0xFFFFFFFF in another. That is hard to read at a glance and inconsistent in form. The highlight colour should be expressed readably and consistently across these screens, with no visible change in appearance.

In SearchScreen, three places build tvSearchStatus text with StringUtils.setSpanBetweenTokens over "&&". Each passes a RelativeSizeSpan(0.9f), a bold StyleSpan and a ForegroundColorSpan(0XFFFFFFFF). Two of them also pass an UnderlineSpan. The uppercase X in the literal is legal Java, but it reads oddly next to the lowercase 0xFFFFFFFF that VideoDetailScreenImpl uses for the same white. A reader also has to decode the ARGB value to see that it means opaque white. Nothing is broken; this is a readability and consistency cleanup.

I'll replace every one of those literals with android.graphics.Color.WHITE. That constant is the same value, 0xFFFFFFFF, so rendering stays exactly as it is. Using the framework constant is better than adding a project-level colour constant. It says "white" directly and needs only the Color import in each file. A colour resource would need a Context lookup and would be more than this change calls for. The same swap belongs in VideoDetailScreenImpl, in both its "&&" and "##" passes, so all highlight spans match. No behaviour changes, so there is nothing new for a test to check beyond the highlighted text still rendering white, bold and at 0.9 size.